After a configuration change such as rotation, the barcode scanner screen stops returning results. The restored scanner fragment, or the manual PIN entry fragment if the user had switched to it, no longer sends the scanned or typed value back to the caller. Both should keep working after recreation.

In onCreate, BarcodeScannerActivity creates a SimpleScannerFragment, sets a listener that calls returnBarcode with the result text, and places it in scanner_container. This is probably guarded by a check on savedInstanceState being null. When the activity is recreated, the FragmentManager restores whatever fragment was in the container. Listeners are plain fields and are not saved, so the restored fragment has no callback and the result is dropped. The container can also hold a ManualPinEntryFragment, probably after the user switches to manual entry, and that fragment has the same problem.

I'll add an else branch that looks up the fragment in scanner_container and, depending on its type, reattaches the right listener. The scanner gets the lambda that extracts the text; the PIN fragment gets returnBarcode directly. I'll reattach rather than always replacing the fragment, because replacing would throw away a manual-entry screen the user had chosen and any text they had typed. If the container is empty or holds some other type, the branch does nothing. A test should rotate the device while each fragment is showing, then scan or enter a PIN, and confirm that the activity finishes with the value.